The recharge location capture keeps listening for location updates indefinitely after the first result arrives. The observer stays registered forever and location updates keep running. A timeout from an earlier attempt can also silently block a later attempt, and a setup failure can leave the countdown timer running. Location capture should stop once a result is received, and each new attempt should start clean.

Right now the capture method registers `userObserver` with `observeForever`, which has no lifecycle owner, and never removes it. The existing comment admits this: later emissions still reach the observer and are only dropped once `locationTimedOut` is set. So after a good result, `locationHelper` keeps running updates and the observer leaks. `locationTimedOut` is also never reset at the start of a call. Once one attempt times out, every later attempt on the same instance probably ignores its results. And if setup throws, the catch block dismisses progress but leaves `fragment.countDownTimer` ticking, which probably fires the timeout path later.

My fix is for the observer to unregister itself as soon as it gets a non-null result, and to call `locationHelper?.stopLocationUpdates(fragment)` at the same point. A lambda cannot refer to itself, so I declare `userObserver` as a `lateinit var` before assigning it. Removing the observer from the timeout handler instead would leave the success path leaking, so the observer itself is the right place. I also reset `locationTimedOut` to false before starting the timer, cancel the timer in the catch block, and update the comment. Tests should check three things: the observer is removed and updates stop after a result, a second attempt after a timeout still delivers its result, and a setup exception cancels the timer.